Across the adapters and services, the code carries leftover noise that hurts readability: redundant casts on findViewById, split declare-then-assign view variables, and unclear local names. In the videos list adapter specifically, the view holder and onCreateViewHolder should read cleanly, with no change in behaviour, so the code is easier to maintain alongside the other tidied classes.

In the videos list adapter, MyViewHolder assigns ivLock and llLock through explicit (ImageView) and (LinearLayout) casts. The neighbouring fields such as tvMusicEndTime, image_content and ivPopularPlayPause already use the generic findViewById without a cast, where the target type is inferred from the field. The casts are redundant and make these two lines inconsistent with the rest. onCreateViewHolder also declares View v on one line and assigns the inflated row_videos_list_item on the next for no reason. I drop both casts and fold the declaration into the inflate call. The same tidy-up applies to the other adapters and the lock service, which have redundant dialog casts and names like i2 and manager.

This is behaviour-neutral. The generic findViewById infers the same types the casts named. The inflate arguments, parent with attachToRoot false, stay the same. I only need the field types of ivLock and llLock to match their views in the layout, as the casts assumed. No new test is needed. Building the project and checking that video rows still inflate and that the lock views bind is enough.